Tapping copy link, the event image, WeChat or WeChat Moments in the share popup closes it as if the user pressed back, so the share callback gets a spurious back-key cancel. These taps should close the popup without that cancel. The event image tap should instead report one cancel tagged with the event-image source, so callers can tell why the popup closed.

Today these four branches of onClick end with a plain dismiss(). That runs onDismiss, which reports a back-key cancel unless something suppresses it. The close button already avoids this by calling dismissWindow(false); per its comment, false suppresses the back-key cancel so onCancel fires once, with SOURCE_CLOSE. Copy link, WeChat and WeChat Moments are real actions, or at least not a back press. The event image tap is a deliberate exit that the caller should see under its own source. So I route all four through dismissWindow(false). For the event image I also call shareCallback.onCancel(null, SOURCE_EVENT_IMAGE), guarded against a null callback.

For the event image I close the window before the toast and the callback, matching the close case, so the caller sees the popup already gone. I leave the onDismiss path alone so a real back press still reports its cancel. Tests should check three things. WeChat, Moments and copy link produce no onCancel. The event image gives exactly one onCancel with SOURCE_EVENT_IMAGE. Back still cancels once.